The text message view holder's avatar loading refers to image-library types and a transition call that don't line up with the short-named types the rest of its request chain uses, such as `y9.f_2` and `h9.f_2`. The avatar image request should build against the same types as the other avatar-loading view holders, so that the crossfade and the shape crop still apply.

Right now the file maps `k_2`, `B_2`, `l_2` and `n_2` onto descriptive Glide classes through `as` aliases: DrawableTransitionOptions, RoundedCorners, CenterCrop and CircleCrop. It then calls `k_2.with(transitionFactory)`. The rest of the chain (`.i`, `.a(y9.f_2())`, `.L0(null)`, `.U0(...)`, `h9.f_2(n_2())`) already uses the short-named API. So the aliased types probably don't match what these calls expect. I'll import `k_2` from `r9` and `B_2`, `l_2` and `n_2` directly from the bitmap package. I'll also switch the transition call to `k_2.g(transitionFactory)`, which is probably the factory on that type matching `with`. Keeping the aliases and only changing the call would leave two naming schemes mixed in one chain.

The article-list and multi-button view holders move off the same aliases in step, so I'll keep this file consistent with them. The `when (avatarShape)` crop branch keeps `CIRCLE` mapped to `n_2`; I still need to check that the other branches resolve against the new imports. A test should confirm that a valid avatar URL loads with the crossfade transition and the expected crop for each avatar shape.